The product list click handler, and similar list handlers elsewhere, cast every cached list entry to OPListItemViewData before reading its label or selection state. These casts are noisy and hide type mistakes from the compiler. The goal is typed access with no casts and no change in behavior.

In ProductListItemClickListener, clicking a row at position greater than zero reads entry position − 1 from ViewDataCache's list items. It casts that entry to OPListItemViewData twice, once to get the label for "ProductId" and once for the selected flag for "Focus". The casts are needed because the element type of the collection returned by getListItems() is probably raw or too broad. Once that collection is typed to hold OPListItemViewData, the casts and the import become redundant. I am typing the source rather than adding a cast-wrapping helper, because the same pattern repeats across the history, attention, order, inventory and sales listeners and in ProductSearchableActivity.

The position − 1 offset has to stay as it is, since the first row is not a cached item. The cache getter, and probably other holders such as productList and orderGroups, need generic types so that every call site compiles. The other raw uses still need a look. A test should check that clicking row 1 starts ProductContentActivity with the label and selected flag of cached item 0.